The analytics tracker has grown a pile of overlapping entry points. The image helper goes by two names, and there are many click and view wrappers whose names say little about what they send: trackEvent, trackItemEvent, trackProductClick, trackProductView, trackCarouselClick, trackSectionItemClick, schedule and trackSeeMoreClick. Screens pick between them more or less at random, so the same kind of card click goes through different paths in different places. This makes the analytics output hard to reason about and hard to maintain.

Every click and view site, starting with the featured home cards, should go through a small, consistently named tracker surface. The events each site sends today must stay exactly as they are.

In this view holder, each card type builds its analytics the same way. The image, hotel, package and ticket cards all start an image-params map. The image, package and ticket cards seed it with the CMP cookie; the hotel card starts empty. Each then merges in `AnalyticsTracker.imageParams(item.image)` and builds an items map with a one-based "index" (`position + 1`), "item_list_name" and related keys. The image card sends this through `trackEvent`. The other three send it through `trackItemEvent`. Across the project, the same job is also done by `getImageParams`, `trackProductClick`, `trackCarouselClick`, `schedule` and others, with parameter names like `actionItems`, `targets` and `callParams`. Nothing in those names tells a reader which dispatch behaviour a call actually gets.

I'm collapsing this into a few descriptively named tracker methods. `buildCreativeSlots` produces the image and creative parameters. `trackWithConditional`, `trackWithStandardParams` and `trackWithStandardParamsReversed` cover the dispatch variants, and `trackContentView` covers the see-more style events. Named arguments become `defaultParameters`, `extraParameters` and `contentType`. I'm not keeping the old names as deprecated aliases. That would leave the two naming schemes side by side, which is the confusion I'm trying to remove. Instead every call site moves in the same change.

The risky part is that old name to new name is not a fixed mapping. Here `trackEvent` becomes `trackWithConditional` and `trackItemEvent` becomes `trackWithStandardParams`. In the ticket custom view, though, `trackItemEvent` goes to the reversed variant and `trackEvent` to the standard one. So each site has to be mapped by what its current wrapper actually does, probably by reading each wrapper's body before replacing it, not by name matching. I also keep the data assembly untouched: the CMP cookie seeding, the empty map on the hotel card, the one-based index, and `item_list_name`. The only things that change are the helper name and the dispatch call. `productTypeName` gets renamed too, so its callers need updating. The further files not listed here still need a look for leftover references to the old names.

A test should pin down, for each card type, the exact parameter maps handed to the tracker. That means the one-based index, whether the CMP cookie is present or absent, the merged creative slots from `item.image`, and which dispatch variant is invoked. It should also confirm that `onItemClick(item)` still fires after tracking.